In ZtqCityDB's umeng event matching loop, the array holding one comma-separated group is called `nnn`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly, without changing which events get reported.

The loop splits each entry of umengEvents on commas into an array named `nnn`. It compares the trimmed `even` against every trimmed element and calls MobclickAgent.onEvent with the first element as the event id and `even` as the label. The comments already describe this array as a "group", and `nnn` makes the code harder to follow than it needs to be. Renaming it to `group` matches the existing comment wording, which I'll update so it refers to `group[0]`. This is purely a rename confined to this block. Nothing else refers to the local, so no other code has to change.

Behaviour has to stay identical. Each match still fires once, including a self-match on the id and repeats across or within groups. The null check, which split never triggers, also stays. A test could feed "e1,a,b;e2,c" with "b" and assert a single onEvent("e1", "b").